On Level96, touching or dragging near the edge of the view, or past the picture, can crash the game. A touch outside the picture should simply be ignored. The level should also load the player's saved total of levels along with the next-level value.

Right now the touch handler scales the finger position by 500/zoom relative to position, truncates it to ints xx and yy, and passes them straight to image.getPixel. If the finger is left of or above the image origin, or beyond its width or height, the coordinates fall outside the bitmap. getPixel then probably throws, which would explain the crash. I'll check both coordinates against zero and against image.getWidth() and image.getHeight() before the lookup, and return early when out of range. That matches treating the touch as a miss, and I won't clamp, since clamping would read an edge pixel's colour and could trigger a hit the user never made.

Edge cases are exactly width or height, which must be rejected, and negative values. While I'm in the setup code, I'll read levels_all from mSettings under LEVELS_ALL with a default of 0, next to level_next. A test should touch outside the image and confirm there's no exception and no state change.